The Android glue code builds with compiler and lint noise: raw collection types, redundant casts, a fully qualified name where the import already covers it, `== false` comparisons, and stray semicolons after method bodies. Clean these up so real warnings stand out, without changing behaviour.

In ChartboostAdController, the one-line overrides `b(View)` and `c(View)`, which send CHARTBOOST_AD_CLOSED and CHARTBOOST_AD_CLICKED, end with a `;` after the closing brace. Java accepts that as an empty declaration, but it is inconsistent with the neighbouring overrides and some linters flag it. Dropping the semicolons changes nothing at runtime. The odd single-letter method names inherited from `com.chartboost.sdk.q` stay as they are, since they have to match the superclass.

The same tidy-up belongs in the other Android sources. `bundleListeners`, `plugins`, `pendingMessages` and the local `dueBundles` vector become generic, which lets the `(Bundle)` and `(NativeBundleListener)` casts go. `android.content.Intent.ACTION_SEND` shortens to `Intent.ACTION_SEND`. `bundleConsumed == false` becomes `!bundleConsumed`. None of this needs a new test; the check is a clean build and ad and native messages still arriving in the same order.